In the all-books search screen, reading results means tapping a book in the left list and then scanning its passages. To move to the next or previous book with matches, the reader has to go back to the list and tap there. Pulling the passage pane past its end should do that. Pulling up past the bottom should show the next book's results, and pulling down past the top should show the previous book's. The left list's selection should follow. At the last book, pulling up again should leave things as they are. This matters most on phones, where the list and the passages share one screen.

Right now the passage pane in KulliAramaTabbedActivity is a plain list that fills from the checked book in kulli_arama_left_pane. Nothing happens when the user drags past its ends. The layout will need a pull-to-refresh style container (id swipe_kulli_arama) wrapped around the passages, with a listener that moves the checked position by one and reloads the detail pane. I also need to check how the activity currently wires book selection, so that the pull path reuses the same code as a tap and doesn't fork it. I'd rather not add buttons or a gesture detector on the list. A pull-to-refresh container already gives the drag feel and the indicator, so pulling in either direction fits it well. I still need to confirm that the chosen container supports pulling from the bottom as well as the top, or find one that does.

The edges matter. Pulling up at the last book must not go past the end, and pulling down at the first book must stay at 0. Whatever state the indicator is in after a pull, it has to be cleared, or the next pull will be ignored while the container thinks a refresh is still running. The checked item in the left list has to change along with the detail content, including on the two-pane layout.

Testing under Robolectric is awkward. I can fake the drag with a DOWN, ten MOVE steps and an UP sent to the swipe container. But Robolectric runs view animations without drawing, so the indicator ImageView never gets onAnimationEnd. The spin and then the shrink would never finish, and the container would stay stuck. So the helper cek calls View.onAnimationEnd through reflection on each ImageView child, twice, with kaydir before each call to run the looper, and then kaydir once more at the end. This is ugly, but it is limited to the test.

The test should pin down the visible behaviour. After searching "light", a pull up selects index 1 and the detail pane shows "The River Town". A second pull up stays at 1, so index 1 is probably the last book with hits for that query; I'll check that against the test data. A pull down goes back to 0 and shows "The Small Garden". Adding the new imports (MotionEvent, ViewGroup, ImageView, Method) covers the test side.